LoadRetryTimer is hard to read. Its constructor and onTick take parameters with meaningless names (j, j2, j), and onFinish copies the outer callback into a throwaway local before showing the ad. I want clear, self-describing names and no behaviour change, matching the naming cleanup elsewhere.

LoadRetryTimer extends CountDownTimer and holds the RewardLoadCallback as outer. Its constructor passes two longs straight to super, but they are named j and j2, so a reader has to know the CountDownTimer signature to tell the duration from the tick interval. onTick's single long is also j. onFinish dismisses the loading dialog through outer.taskManager. It then assigns outer to a local rewardLoadCallback only to call taskManager.showRewardAd with that callback's rewardAd. I will rename the parameters to millisInFuture, countDownInterval and millisUntilFinished, which are the framework's own names. I will also inline the local so that onFinish reads directly through this.outer.

Semantics stay identical. outer is final, so reading it twice instead of once changes nothing, and the arguments still reach super in the same order. TaskManager's anonymous timers get the same onTick renaming for consistency. There is no logic to test beyond one check: the timer still calls dismissLoadingDialog before showRewardAd with the callback's rewardAd.